On the search results page, the "current/total" page counter is drawn well to the right of the "<" and ">" paging buttons. It looks detached from them and may run into other controls. It should sit just left of the "<" button so it reads as part of the paging controls.

In the search page paint code, the counter string is built from searchPage and searchPageCount, with a count of 0 or less shown as 1. It is drawn with drawOutlinedString at pageX() + 450, at the same baseline as the buttons (pageY() + PAGE_H - 28) and with anchor 3. The "<" button is painted at pageX() + 240 and ">" at pageX() + 380, so the counter lands past ">". The "?" button sits at pageX() + PAGE_W - 160, so depending on PAGE_W the counter may crowd it.

I'm moving only the x coordinate to pageX() + 200, just before "<". The y, the anchor and the colours stay the same. I considered centring it between the two arrows, but I don't know the button widths, so text there could be covered by the arrow graphics. The left side is clear.

Anchor 3's exact alignment is unclear, so a visual check should confirm that wide strings such as two-digit "12/15" don't run into the "<" button or off the page's left edge.